DocumentCoverCollector, the coroutine that copies a readable cover image out of a document tree, declares its continuation and scope with the opaque types kk0 and wl0. A reader cannot tell what these are. The signatures should use the standard Kotlin coroutine types, matching the other coroutine classes, so the code can be read and type-checked against the stdlib.

At the moment the constructor takes `completion: kk0?`. `p` returns `kk0`, and `h` casts its receiver to `wl0` and its completion to `kk0` before creating a fresh instance and calling `r(Unit)`. From how these values are used, kk0 is plainly a continuation and wl0 a coroutine scope. The same rename is being made across the other coroutine classes that extend `io4(2, completion)`, such as SmoothScrollCoroutine, ConditionalRunCoroutine and DelayedUpdateCoroutine. I'll use `Continuation<Any?>` and `kotlinx.coroutines.CoroutineScope` in the same way here so the signatures match across classes.

I could introduce typealiases for kk0 and wl0, but that would keep the unclear names in place, so I'll use the real types directly. The changes are the two imports plus the constructor and `p` signatures and the casts in `h`. The body of `r`, the fields and the `state` handling stay as they are. `io4`'s constructor and the `p` override have to agree on the `Continuation<Any?>` type. I should check `io4` and `vn1` compile against that. A basic test is that collecting a cover still copies the first readable child document, which confirms `h` creates and runs the new instance correctly.